The database factory is out of step with the surrounding code: it extends a lambda base class of its own rather than the standard Kotlin lambda base, and it types the holder's callback as an `ErrorHandler`. It should build cleanly and match the other function objects in the project.

Today `DatabaseFactory` extends `LambdaBase` and implements `Function0`. On each invoke it reads context, name and callback from the holder. It creates a `DispatchHolder(24)` and builds a `DatabaseHelper`. Then it sets write-ahead logging from `owner.walEnabled`, which it reads on every call. The callback local is typed `ErrorHandler`. That name now belongs to a small interface that only returns a cache `File`. So it no longer describes what the helper needs. That need is probably an `OpenCallback` carrying the version and the create, upgrade and open hooks. I retype the local to `OpenCallback`. I'll still check that `holder.errorHandler` and the `DatabaseHelper` constructor agree with that type.

For the base class I use `kotlin.jvm.internal.Lambda`, as `SqliteCursorFactory` now does, rather than keeping a one-off base. A same-package class named `Lambda` also exists. The explicit single-type import wins over it, so the Kotlin one is used, but the clash is worth keeping in mind. A test should check that invoke returns a fresh helper each time, built from the holder's context and name. It should also check that a change to `walEnabled` takes effect on the next call.